The help screen's rate topic needs a table that explains each rate type, how it works and where to see it. Rows for this table should use the same row class that the rate table already uses, so the help rate table can be built like the mode and latency tables. Existing rate table rows must keep working as they do now.

RateRow today only carries a period label (first) and a rate (second), both non-null. The help section for rates, like the mode and latency sections with their ModeRow and LatencyRow, needs rows made of three string resource ids: the rate type, how it works and where to inspect it. I could add a separate class next to ModeRow and LatencyRow. Instead I'll let RateRow hold both shapes. A private primary constructor takes everything, and two public constructors remain. One is the existing (String, Double) form, which sets the resource ids to 0. The other is a new (Int, Int, Int) form, which leaves first and second null. Existing callers keep compiling.

The catch is that first and second become nullable. Kotlin callers that read them as non-null probably need `!!` or a check, and Java callers need a look where they unbox second. A resource id of 0 marks a table row rather than a help row. A test should pin down both constructors and check that each leaves the other shape's fields at null or 0.